The guidance tracking state on a route session uses vague or misleading field names, and the cached announcement pair is an untyped Pair. Every reader therefore needs an unchecked cast and an extra Guidance import. The state should have clear, accurately named, properly typed fields, so callers read it directly without casting.

In NavigationProcessor I save the previous route's state before swapping in the new one. Today that reads `context.routeSession.progressTracker.announcementPairCache` and casts it to `Pair<Long, Guidance>?`. The cast is needed because the field in GuidanceState is a raw Java `Pair`. The same cast also appears in the snapshot factory, TrackingStateHandler and ReplanEventHandler. The other GuidanceState names mislead too. `planUid` actually holds the first instruction's id. `isAnnounced` actually holds the last `shouldPlay` value. `routeUid` holds a UniqueId, but GuidanceEngineHandler compares it against `route.id.value`.

The fix belongs at the source. I'll give the Java field the type `Pair<Long, Guidance>` and rename it `lastAnnouncementPair`. I'll also rename the other fields to say what they hold: `lastInstructionId`, a `RouteId`-typed `lastRouteId`, `lastDistance`, `lastAnnouncement`, `lastShouldPlay` and `llnTelemetryInfo`. Typing the field is better than adding a casting helper in Kotlin, which would only hide the unchecked cast. Each call site then reads the field directly and drops its now-unused Guidance import. Nulls are handled as before; the replan reset still assigns null.

Any other users of the old names need checking so everything compiles. Tests should confirm that a new route id still triggers telemetry only once, since that check now compares `RouteId` directly.